Opening a vendor's menu, or tapping into one of its items, crashes when the vendor has an empty list of menu ids. It should instead behave the same as when the list is null: treat the menu id as absent and carry on, not crash.

Today MenuFragment takes `vendorEntity?.menuIds?.first()` in two places: when building the arguments for a menu item and in `onViewCreated` before calling `presenter.loadMenu`. MenuItemFragment does the same before `presenter.loadDetails`. The safe-call chain only guards against a null vendor or a null list. An empty list reaches `first()`, which throws NoSuchElementException. The existing comment even says that an empty list throws. Vendors with no menus are probably a real case in the data, so this is a crash rather than a contract the backend upholds.

The fix is `firstOrNull()` at each call site. It folds the empty case into the null path that callers already accept, because `menuId` is already nullable. Filtering the vendor out earlier would be an alternative, but that is broader than needed. I'll update the comment to say that a null or empty list passes null. Other uses of `menuIds.first()` elsewhere still need a look. A test should pin down that an empty `menuIds` passes a null menuId to `loadMenu` and to `loadDetails` without throwing, and that a non-empty list still passes its first element.